MusicPlayManager still calls MusicService's old getter-style accessors, isPlaying(), isInit(), getPlayMusicId() and getPlayAlbumId(), which MusicService probably no longer offers as functions. Its own public methods should keep answering immediately and keep their current signatures, so callers and the new playback-service tests compile and work unchanged.

Right now MusicPlayManager's isPlaying, isInit, getPlayMusicId and getPlayAlbumId each call a getter-style function on MusicService. The comment says this is so the answer is immediate, with no round trip through an intent. The need comes from MusicService, which is probably being reshaped the same way AudioPlayService is: track state held in companion properties that any thread can read without binding. So those functions likely no longer exist. The fix is to read the properties isPlaying, isInit, playMusicId and playAlbumId directly. I'm not adding wrappers back onto MusicService, because that would duplicate its state API. I'm keeping the manager's own functions and their names, since the new test calls MusicPlayManager.isPlaying() and getPlayAlbumId(). AllPlayManager's switch from getRecordEvent() to recordEvent follows the same property style.

What I still need to check is that MusicService marks these properties @Volatile, as AudioPlayService does, so a read from another thread sees current values. I also need to confirm their types are Boolean and Long. The test should pin down two things. After startPlay with album 3, getPlayAlbumId() returns 3 and isPlaying() becomes true for track 11. After playNext, the manager moves on to the next track, 12.